The dyeable toggle lights (torches, lanterns, candles and tiki torches) ignore both their colour and the per-family lighting config. A red torch gives no coloured HammerCore light, and its flame is not red. The torch, lantern, candle and tiki settings for coloured light, vanilla light and HD flame have no effect on these blocks. Each light should glow and flicker in its own colour while lit and stop when switched off. Each family should follow only its own config category, so a player can, for example, turn off tiki vanilla light without touching torches.

Right now `ToggleLightBase` is a concrete block. Its constructor receives a `ParticleEnum`, but it only sets the name, the creative tab and the default state (facing UP, POWERED true), so the colour is never stored. The class does not implement HammerCore's `IGlowingBlock`, so there is no `produceColoredLight` for these lights. Because the block has no colour, it cannot tint its flame particles or its light. The config categories `torchConfig`, `lanternConfig`, `candleConfig` and `tikiConfig` already exist with `useColoredLight`, `useVanillaLight` and `useHDFlame`, but these blocks never read them.

First I'll store the `ParticleEnum` as the block's light colour. `produceColoredLight` then returns `ModUtils.getLight(lightColor, pos)` when POWERED is true and the family allows coloured light, and null otherwise. To know the family, I could check the subclass with instanceof, or pass a config object into the constructor. I prefer making the base abstract with three hooks: `useColoredLight`, `useVanillaLight` and `useHDFlame`. Each of `BlockToggleTorch`, `BlockLantern`, `BlockCandle` and `BlockTikiTorch` then reads its own category. That keeps the base free of family knowledge. Because the flags are read live, toggling a config value in a running game, or in a test, takes effect at once. The `IGlowingBlock` interface goes behind `@Optional.Interface` for `hammercore`, so the mod still loads without it.

The flame comes from the random display tick. A lit light spawns one flame tinted in its colour through the particle manager, plus one ordinary world particle. The flame uses the HD flame sprite when the family's `useHDFlame` is set. A wall-mounted light should place its flame offset toward its facing, not at the centre. An unpowered light must spawn nothing at all. I'll probably route the tinting through a `FlameEngine` helper, which needs checking for how it builds the particle.

Vanilla light is the subtle part. When a family turns off `useVanillaLight`, the block should report 0 light on the client only, where coloured lighting stands in. The server still needs the vanilla value of 14, or mob spawning and server light would change. So the light-value override must check the effective side through `FMLCommonHandler`. It must also look only at the block at the queried position, so a red torch next to a tiki torch keeps its own 14.

The tests should pin down each of these behaviours. A red torch's flame has colour 1.0, 0.1, 0.1 and texture index 48, and it adds exactly one world particle. With torch HD flame on, the next flame's sprite is `hmctt:particles/flame_hd`, and the flag is restored afterwards. A purple lantern facing EAST puts its flame at an x of 2.23 after rounding to three decimals. An unpowered red torch adds neither a flame nor a world particle.

On the light side, a lit red torch gives 1.0, 0.1, 0.1 and an unpowered one gives null. With torch coloured light off, the red torch gives null but a red lantern still lights its position, which shows the families are independent. With tiki vanilla light off, the tiki reads 0 on the client while the red torch beside it stays at 14. On the server side the tiki reads 14. Each test resets its config flags in `finally`, and the light test also resets the side, so later tests start clean.